The response type for joining a place's waiting queue has a generic, numbered name, PayloadMessage4, that says nothing about its purpose. That makes the call site in the game service stub and the message container hard to read. The type should be named for the response it carries.

The stub builds a GameServiceMessage with hasJoinPlaceWaitingQueue set and sends it. It asks sendRequest for a PayloadMessage4 and casts the result to that type. It only takes the operation result when the response is non-null and hasPayload is true. The class itself holds an optional nested OperationResult and an int64 timestamp, but nothing in its name ties it to the waiting queue. OptionalFieldsMessage has the same problem with part72, and with part68, which uses the similarly opaque ItemListMessage3 and is getting a clearer name too.

This is a pure rename. Wire behaviour, field numbers and the null and hasPayload checks all stay as they are. In the stub, only the declared type of the local, the type named in the cast and the class literal passed to sendRequest change.

Every reference has to move together, so the field declaration and the case 578 parse branch in OptionalFieldsMessage must change along with the stub. Any other users of the class probably exist and still need a search. A test should confirm that a waiting-queue response round-trips through parsing and that the stub still returns its payload.